When the server rejects a phone number as blacklisted (error 4086), the GSM update screen shows a bottom sheet whose setup is spelled in raw alert-fragment terms (positive/negative text and click). It should read as what the user sees: a left button that closes and a right button that calls the call center. Behaviour must stay the same.

Today the 4086 branch of GsmUpdatePresenter calls createAlertFragment directly. It passes the HTML-parsed message, the two gsm_blacklist_actionsheet strings as negativeText and positiveText, and an onPositiveClick that calls view?.callCallCenter(). Nothing is broken. The problem is that "negative" and "positive" don't say where the buttons sit or what they do, so the call is hard to check against the design. BottomSheetDialogBuilderFactory now has a show overload that names them leftButtonText and rightButtonText, with a rightButtonClickListener, and forwards them to createAlertFragment. I'll use that overload rather than keep the generic builder, so this sheet reads in the same vocabulary as the layout.

The mapping has to stay exact. button2 goes left, which means negative. button1 goes right, which means positive, and that button triggers the call. Alert type and icon are unchanged. The overload takes String for both labels, which getStringByKey probably returns, but that still needs a look. A test should check that a 4086 error shows the sheet with those labels and that the right button calls callCallCenter.